The shared observables helper that subscribes a stream and forwards its items into a view model's output subject is called `bind2`. The name is cryptic and reads like a version suffix. Code that uses it in infix form, such as `... bind2 output`, is hard to read. Callers should use a clear, self-describing name, `bindTo`, in every view model that forwards events to its output. Behaviour must stay the same.

Across the view models, the code maps view events such as tab changes, clears, voice clicks, back clicks and dismiss clicks onto `Output` values. It forwards them with the `bind2` extension imported from the shared commons observables package, and the result is added to the `compositeDisposable`. Some callers use it infix, like `map { ... } bind2 output`; others use dot-call syntax. The helper itself probably lives in the shared module, and its rename there still needs a check. I need to confirm the new name keeps the `infix` modifier, or the infix call sites stop compiling.

I am renaming, not adding a second alias. Keeping both would leave two names for one operation. The semantics should stay identical: subscribe, push into `output`, and return a `Disposable`. Every import and call site has to change together, including view models not covered here, so I'll search the project for any leftover `bind2`. No new logic is introduced. A test only needs to pin down that a mapped event still reaches `output` and that disposing the composite stops forwarding. Existing view model tests probably already cover this.